The push token upload listener in the push notification manager no longer matches the account API's listener contract, which can pass a null error and probably a null response body. The manager must accept null results, keep saving the token on success, and never crash on failure.

Right now, when the user is logged in and the token is new or `shouldSendUpdate` is set, the manager calls `accountServiceApi.updatePushToken` with an anonymous `ApiListener<ResponseBody>`. Its `onSuccess` takes a non-null `ResponseBody` and its `onError` takes a non-null `SenseError`. The account service calls `listener?.onError(null)` when a token renewal fails, so the listener contract clearly allows a null error. `onSuccess` probably declares its parameter as nullable too. With non-null parameters, these overrides either fail to match the interface or would break at runtime when a null comes through.

The fix is to make both override parameters nullable rather than bending the interface to suit this one caller. The body of `onSuccess` never reads the response. It only stores the token and time inside `runBlocking`, so a null body changes nothing, and an upload that fails is still retried on the next call. `onError` stays a TODO. I should check the other `ApiListener` implementations for the same mismatch. A test should confirm that a successful upload with a null body still stores the token, and that a null error is handled without throwing.